The bookshelf screen's clickable views have IDs that contradict what tapping them does. iv_setting toggles the shelf menu, btn_help opens search, tv_search opens the message list, tv_upgrade switches to the store tab, tv_to_store opens reading history, and img_manager opens the shelf-editing screen. This misleads anyone reading the click handling. It also matters now because the shelf's behaviour is being tested by tapping views from app start, and those tests find views by ID. Each ID should name the job its view does, with the same behaviour as today.

Today `bindClickListeners` in ShelfFragment registers one listener for a fixed array of view IDs. The click switch then routes each ID to its action. The routing itself is fine, but the names are not. `iv_setting` calls `toggleShelfMenu`. `btn_help` shares a case with `reading_record` and calls `openSearch`. `tv_search` and `messageGroup` both launch `MessageListActivity`. `tv_upgrade` calls `selectStoreTab` on `MainActivity`. `tv_to_store` starts `ReadHistoryActivity`, and `img_manager` starts `ShelfChangeActivity` with the current shelf items. The names also mix camelCase (`languageGroup`, `creitGroup`, `signGroup`, `messageGroup`) with snake_case.

The shelf tests are moving to drive the real app: start at MainActivity, tap the shelf tab, then tap views found by ID. Tests written that way read as a description of the user's actions, and they only read right if the IDs describe the views. I will rename rather than add wrapper lookups or comments, because the ID is the one name the layout, the fragment and the tests all share.

The new names are:
- `manager_group` for the menu toggle
- `to_search` for search
- `to_message_shelf` and `shelf_message` for messages
- `to_store_view` for the store tab
- `to_view_history` for history
- `to_charge_shelf` for the shelf-editing screen
- `shelf_creit` in place of `btn_sign`, which shares the `btn_search` case
- snake_case `language_group`, `creit_group` and `sign_group`

`btn_creit`, `btn_search` and `reading_record` keep their names. Every case body stays exactly as it is, so behaviour does not change, including the analytics report on the sign and credit groups.

The layout XML behind ShelfLayoutBinding has to be renamed in step, or the `R.id` references will not compile. Renaming the IDs also renames the generated binding fields, so any code in this fragment or elsewhere that uses names like `binding.ivSetting` or `binding.imgManager` probably needs updating too; that still needs a search. Other layouts may reuse some of the old IDs, and those should be left alone. The tests should tap each renamed view from a started app and assert where it leads:
- `to_search` opens search
- `to_message_shelf` and `shelf_message` open MessageListActivity
- `to_view_history` opens ReadHistoryActivity
- `to_charge_shelf` opens ShelfChangeActivity
- `to_store_view` lands on the store tab
- `language_group` opens ChangeLanguageActivity
- `manager_group` shows the shelf popup

Together these pin the ID-to-action mapping so a later rename cannot silently break it.